Taps on the confirm and birthday controls in UserInfoInputActivity are guarded through Exclusive with the unclear call Exclusive.a().a. Other screens reach the same guard through other names: getInstance().run or getInstance().pushExclusiveAction. The calls should read one clear, consistent way everywhere, so the tap-guarding is easy to recognise and maintain.

Right now onConfirmClick and onBirthdayClick in this activity wrap their work in a Runnable and pass it to Exclusive.a().a. The name says nothing about what happens. Screens elsewhere reach Exclusive through getInstance() and then call run or pushExclusiveAction. So the one guard against repeated taps shows up under several spellings, and a reader can't tell whether they behave the same. I'm settling every caller on Exclusive.getInstance().execute rather than keeping one of the existing names. run is easy to misread as running immediately, and pushExclusiveAction hints at queueing, which may not match what the guard actually does.

The Runnable bodies stay as they are. Only the entry point changes, so validation, the birthday picker setup and the request building keep their current behaviour. Every other caller has to move too: the base activity's toolbar navigation, the register dialog, the fragments and the remaining activities. A comment in the register dialog that names the old call also needs updating. A test should confirm that a quick second tap on confirm still runs its action only once.